The smoothed slice image is wrong near its top edge. The first output rows should average the full window that surrounds them, including the data rows just below, and the result should not depend on the horizontal padding. Otherwise the top of the smoothed image shows values that do not match the data.

The smoothing pass keeps rolling per-column row sums in `ModValSums` and `ModValNums`, with one slot per row of the window. Before the main loop over `y` from `spd`, it primes only `spd` slots, which are the padding rows above the data. It then starts `smooth_data_item_index` at `rpd - 1`. `rpd` is the column padding, not the row padding, so the starting slot depends on an unrelated size. The window of the first data row also reaches `spd` rows below it, and those rows are never folded in before the first output is produced. The top rows therefore come out with too little of the data, and the slots are also misaligned.

I will prime `2*spd` slots, covering the padding above plus the first `spd` data rows. I will then start the index at `2*spd - 1`, so the first new row sum lands in the one remaining slot. This probably relies on `smooth_area` being `2*spd + 1`, which I still need to confirm where it is set. The loop body that fills each primed slot must read real data for slots at or past `spd` and not only zero them. A test should smooth a small known image, with `rpd` different from `spd`, and compare every row against a brute-force window average, especially the first and last `spd` rows.